The logs screen content lambda still compiles against the old in-house composer layer: its own Composer, MutableState and empty-marker types, the monitoring package's value-change handler, and an old string-resource location. The rest of the UI has moved to the shared runtime wrapper over the real Compose runtime, so this class no longer fits with its callers or with StatusComponents. It needs to work with the Compose runtime's composer and state, give the text field a plain one-argument callback, and keep the current behaviour: skipping, a remembered handler, and the labelled text field.

Each variant of ScreenContent2.invoke receives the composer as its first argument and the change bits as its second. Today it casts that composer straight to the old app.composer.Composer. For each variant it then checks `(changed & 3) == 2` together with `getSkipping()` and, if both hold, calls `skipToGroupEnd()`. In the default branch it reads a remembered value and compares it with ComposerDefaults.EMPTY. If nothing is stored yet, it builds a ValueChangeHandler over the captured MutableState with the tag 24 and stores it. It casts the result to SuspendAction and passes it to StatusComponents.textField along with a string resource. The trouble is that none of these types match what callers now provide. The composer that arrives is the Compose runtime's androidx.compose.runtime.Composer, the state is androidx MutableState, and sibling files such as RateInputPanel already go through runtime.Composer.

I want to follow the same pattern as RateInputPanel and not invent a second one. I'll pull Composer, ComposerDefaults and EmptyMarker from the runtime package, and MutableState from androidx. In every branch I'll replace the direct cast with `Composer.wrap((androidx.compose.runtime.Composer) rememberedValue)`, so the skip check, group handling and remembered-value calls all go through the wrapper. All six branches have to change together. If one keeps the old cast, it will fail with a ClassCastException the first time that variant runs. I'll also retype `empty` and `instance` as Object. That stops the class from depending on the concrete sentinel types, and only identity with ComposerDefaults.EMPTY matters. It probably leaves the EmptyMarker import unused, and I should check whether the build tolerates that.

For the text field callback, the old ValueChangeHandler from app.monitoring.ui was typed as a SuspendAction. The target component takes a Kotlin Function1. So the remembered object becomes a StateSetter that wraps `new R.Y_2(state)`, keeping the same 24 tag, and the cast becomes Function1. What R.Y_2 does exactly is unclear from its name. I need to confirm that it writes the incoming value into the MutableState, and that StateSetter with tag 24 really implements Function1. The component is now called StatusComponents.LabeledTextField, matching LabeledValue which other panels already use. I'll keep the argument order, the defaults and the 48/248 flags unchanged, and move StringResources to the resources package.

One alternative is to keep ValueChangeHandler and adapt it with a cast. I'm rejecting that because it would tie the logs UI to a monitoring-package class whose SuspendAction shape no longer matches the field's callback. Another alternative is to drop remember and allocate a new handler on every composition. I'm rejecting that too, because the comment says the handler is meant to keep the state it first captured, and a new instance on each pass would also change the lambda's identity and defeat the skipping.

There are edge cases. The comparison `rememberedValue == empty` only works if the wrapped composer returns exactly ComposerDefaults.EMPTY from the runtime package for an empty slot. I need to confirm that the wrapper does not translate it into some other marker. The skip rule must stay exact: a value of 2 in the low two bits combined with skipping means skip, while 0 or 3 always recompose. The `endReplaceableGroup(false)` call has to remain paired with its start on the wrapped composer.

A test should do four things. First, compose the default variant once and check that a single handler is stored and that invoking it updates the captured state. Second, recompose and check that the same instance is reused. Third, drive each variant with changed set to 2 while skipping and confirm that skipToGroupEnd runs, then with 0 and 3 and confirm that the body runs. Fourth, check that every variant accepts a real Compose composer without a cast failure.